When a controller is added with an empty name, it ends up with a blank name and a blank default name. An empty name should fall back to the name of the controller's class, and the default name should always be the class name, so controllers are labeled sensibly.

Right now addController passes the caller's name straight to initialize and also stores it as mDefaultName. A caller that has no name yet passes "", so the controller gets an empty name. Its default name is also empty, so reverting to the default gives nothing useful. The class name is the natural default, and I can get it by looking the class up through getControlSurfaceRegistry().findClass(classId).

findClass may return null, for example when the class is not registered. In that case I fall back to the passed name as the default, so nothing breaks. The stored name becomes defaultName whenever the given name is empty, and stays as given otherwise. I'll also update the doc comment to say this, and to note that the manager starts the controller. Tests should check three cases: an empty name becomes the class name, an explicit name is kept while mDefaultName is still the class name, and an unknown classId keeps the given name as the default.